The connection SDK test's call flow is brittle. It waits for exact event strings such as the ring, connect and disconnect callbacks with particular call numbers baked in. Those trailing values come from the engine and are not what the test is meant to check, so any change in how they are assigned breaks the test. The outgoing call should also be placed as call type 2, with the connect callback reporting 16 as its first value. The test should check only the meaningful leading part of each event, and all waits should work the same way.

Right now `await` polls up to 500 times, sleeping 10 ms and idling the main looper each time, until `events.contains(event)` holds, and then asserts the same exact match. The call section leans on that exactness. It waits for "OnRing[1]", "OnConnect[0, 1]", "OnDisconnect[-10003, 1, ]", then "OnConnect[0, 2]" and "OnDisconnect[0, 2, ]". The 1 and 2 look like per-call identifiers the engine hands out, so the test ends up asserting on the engine's internal counting and not on outcomes. The IM check at the end already needed a prefix match, so it carries its own copy of the polling loop with a smaller bound of 200 iterations.

I want `await` to treat its argument as a prefix: keep polling while no event `startsWith` it, and assert that some event does. That one change lets me cut each call event down to the part that matters: the reason code for connect and disconnect, and just "OnRing[" for the ring. It also lets the IM send use `await` with "OnIM_SendMessageComb[" plus the msgId and ", 0, ". That removes the duplicate loop and gives it the same 500-iteration budget as every other wait. I could add a second helper for prefix waits and keep exact waits for the rest. But a prefix is a strict loosening, and exact strings that end in "]" still work as prefixes, so one helper is simpler.

Edge cases: a prefix can now match an earlier event. For example, "OnConnect[0, " for the answered incoming call could be satisfied by an earlier outgoing connect if that connect also had 0 there. Placing the outgoing call as type 2 and expecting "OnConnect[16, " keeps the two connects apart. I keep the trailing ", " in prefixes so "OnConnect[16" cannot match a longer number. Existing exact waits such as the login, new-call and group-operation events still pass unchanged.

The test should still pin down the connect reason code for each call, the disconnect codes -10003 and 0, the call-status values 4 and 1 read from `GetGalnefenConnStatus`, and the IM send result 0 tied to the returned msgId.